In the favourites list (FAVORITOS in the drawer), a row can keep showing the previous favourite's content after a favourite is removed somewhere else and the list is shown again. The row that now holds the next favourite may keep the old picture when the new item has no related images. It may also get its summary wrong. Each row should show only its own favourite's title, summary and picture, and the small placeholder picture when the item has none. Stale content makes users think they are looking at a different video from the one they will open.

The favourites adapter, MyAdapterFavorites, fills a row's title and summary and then loads a picture only when the item has related images containing one with the expected name. When an item has no related images, nothing resets the ImageView, so a recycled holder keeps whatever Picasso last put there. The same gap exists in both of the branches that bind news rows. The summary goes through setTextSummary, which probably hides the text for an empty summary. That path needs a look so that a reused row does not keep the earlier item's visibility.

My fix is to reset the image in every bind of a news row, just before the conditional load. I want to add a clearImage method on the holder that cancels any pending Picasso request for that ImageView and sets the small holder drawable. Setting the placeholder only in an else branch would still let an earlier request finish late and overwrite the row, so the cancel matters. The footer branch also needs a look so that it does not skip this work. The home list's adapter probably has the same reuse bug, and HomeJobsTest gets a matching check for reused cards.

For the test in DrawerTest, I add three favourites: one normal item, one copy with an empty summary, and one copy with related set to null. I open FAVORITOS and wait until row 1 shows a real picture rather than the holder. Then I remove the summary-less item, pause and resume the activity, and wait until its title is gone. Row 1 should now show the third item's summary, parsed from HTML with Jsoup, and its drawable's constant state should equal holder_small's. This checks both the summary and the picture on a row that has been rebound to a different item.